When the telephone app restores calls from its saved call history, each call should still show who it was with: the matching contact's name and the phone-number label, such as "Mobile". Nothing currently checks that a restored call gets linked to the contact owning its number, so this could regress unnoticed. A test should cover it alongside the other contacts-link tests.

The existing ContactsLinkTest cases exercise the link between the telephone and contacts apps through Host commands and window checks. None of them covers a CallInfo built by CallInfo.unserialize. That is the path saved history probably takes, and the contact lookup there is likely asynchronous. I want a test that hand-builds a serialized record with danger.io.ObjectOutputStream in the layout unserialize reads. The record holds an int 4, probably a format version, then a byte 1 that I expect marks the call as incoming, an int timestamp, an int length of 65, and the number string "4155550177". The exact field order still needs confirming against unserialize. I also need to check that the test's contacts data has an entry named Xavi with that number as a mobile number.

I run unserialize inside Dispatcher.invokeAndWait with a 5000 ms limit, since it probably expects the dispatcher thread. Checked exceptions get wrapped in a RuntimeException so they surface. Because the contact lookup likely completes later, I loop on hasContactInfo and call Dispatcher.settle(1000) until it is true. The 20000 ms test timeout bounds that loop if the lookup never finishes. The assertions pin down three things: the call is incoming with mLengthSeconds equal to 65, mEntryName contains "Xavi", and mEntryLabel is exactly "Mobile". The test needs Dispatcher imported.